The data grid widget view model no longer lines up with its sheet base class. That base class now returns the sheet request from `createSheetRequest()` as a plain pair of row and column request maps instead of the old request type. The grid's `buildRequest` has to keep working against this shape so grid widgets can still build their requests.

Today `buildRequest` in `DataGridWidgetViewModel` stores the result of `createSheetRequest()` in a `model.ValuePair`. It then reads `first` and `second` and casts each to a `Map<String, ? extends Object>`, named variables and values. The base class, now `SheetPresenter`, declares the return as a Kotlin `Pair` of a row map and a column map. So the `ValuePair` local no longer fits, and its import becomes dead. The least invasive fix is to type the local as the raw `kotlin.Pair` and drop the `ValuePair` import. That leaves the downstream casts and map handling as they are. I am not converting to another wrapper type, which would only add a translation step.

One thing still needs a look. From Java, Kotlin's `Pair` properties are normally reached through `getFirst()` and `getSecond()`, so I should confirm that the `.first` and `.second` accesses compile. I should also check that `kotlin.Pair` is actually imported or resolvable in this file. A test should build a request and assert that the row map ends up where "variables" is read and the column map where "values" is read, matching the pair's order.